The task and listener plumbing around CompletableTask is hard to follow because its helper types have short, cryptic names: the listener callback, the object that completes a task, the queued listener, the runnable posted to an executor, the success-only wrapper and the exception used when an executor refuses work. Callers and tests have to check for that exception type under an unclear name. Give these types descriptive names across the code, tests and doc comments, with behaviour left exactly as it is, so that the completion and dispatch paths can be read and reviewed.

CompletableTask holds a one-shot result under a single lock. addListener and addListenerDirect each create a fresh yza as the source and read isDone under the lock. If the task is not done, they queue an l3b carrying the source, callback, executor and a kind: 1 for addListener, 0 for addListenerDirect. When the task is already done, addListener posts a p3b to the executor and fails the source with an fi0 wrapping the exception if execute throws. addListenerDirect hands that case to a separate path. then wraps its e52 callback in an m3b and routes it through addListenerDirect. The completion loop walks the listener list as e52 instances and calls a(this) on each. None of these names says what the type does, and the class header comment has to describe l3b and yza by name to make sense at all.

Nothing is broken at runtime. The need is readability. Given how each type is used, the names I plan are TaskContinuation for the callback interface, TaskCompleter for the writing side whose y is the task and whose f fails it, QueuedListener for the pending entry, ListenerTask for the runnable posted to the executor, SuccessContinuation for the wrapper then uses, and ExecutorFailedException for the refusal wrapper. The g52 continuation used by the slot pool and the suspend helpers gets the name ResultContinuation.

I am doing a straight rename and leaving behaviour alone. Keeping the old names as aliases or thin subclasses would leave two spellings for the same concept, and callers that check exception types would see either one. So the integer kind arguments stay as they are, along with the lock handling, the nested synchronized around the isDone read, and the f and y members. Changing any of those would mix a behaviour change into a rename. The comments in the header and at the dispatch site mention the old names, so they need the same updates.

The rename reaches beyond this class. ResultData.a takes the source and callback types, posts the runnable and wraps the executor failure, so its signature and its header comment change too. The tests check the refusal exception type and build g52 continuations for the slot pool and SuspendHelpers.run, so they need updating. Other call sites that take or implement e52 or g52 probably exist, and the whole project still needs a search for them.

For tests, the existing refused-executor case is the key one. It checks that addListener on a finished task, given an executor that throws RejectedExecutionException, returns a task whose exception is the renamed wrapper type and whose cause keeps the message "full". The slot pool and suspend tests should still resume their continuations with the same values. Those checks confirm that only the names changed and the dispatch and failure paths did not.